The credits list on the profile page shows the wrong icon. When a row with an unfamiliar credit key reuses a row that had a special icon, such as the login coins, that icon stays. Every unfamiliar key should show the plain coins icon. Separately, opening avatar upload from the profile should put an entry on the back stack that is named after the profile page, so it can be found and popped later.

In the credits adapter's getView, the icon is set only for "daily_login", "share_post" and "campaign_cpc". For any other key, creditImg keeps whatever drawable the recycled convertView last had. The fix is a final else that sets R.drawable.ic_coins, the same icon "campaign_cpc" uses. I'm choosing an explicit reset over relying on the layout's default image, because the default only applies to freshly inflated rows and never to recycled ones. ic_coins is probably what the layout declares. The comment above the branches then needs rewording so it no longer says unknown keys keep the old image.

The avatar button has its own problem. It calls setBackStackName(getClass().getCanonicalName()) inside an anonymous listener, so getClass() resolves to the anonymous class, and the canonical name of an anonymous class is null. Naming ProfileFragment.class directly gives the intended name. Whatever pops the stack by that name still needs a look.

Tests should bind a "daily_login" row, rebind the same view with an unknown key, and expect ic_coins. They should also check that the back stack entry is named after ProfileFragment's canonical name.